When a member opens the member-info edit dialog again and saves a change to another field, such as the name, the gender they set earlier should stay as it was. The profile tests should confirm that an edit which leaves gender untouched keeps the stored value.

The existing profile test sets the member's info, including "Female" as mem_gender, and then checks the five stored fields. It never reopens the dialog, so it does not show what happens to the saved gender when a later edit leaves that field alone. Probably the dialog's gender control does not start from the stored value, and an untouched control could send an empty or default gender that overwrites "Female". I still need to look at how the dialog fills that control before I change anything there.

I'm extending this same test rather than writing a new one, because the member is already set up with a known gender. The test clicks chngeMemInfo, changes only editMemName to "Rahim U", and presses updateMeminfo. Since saving is asynchronous, it uses waitFor until mem_name reads "Rahim U" and then asserts that mem_gender is still "Female". Waiting on the name first ensures the gender check reads the result of the save.